The method in the Ingreso activity that downloads the app update APK has a vague name, actualizacion2, which says nothing about what it does. It should have a descriptive name so the update flow is easier to follow and maintain. Behaviour must not change.

The method actualizacion2 gets the DownloadManager, registers the onComplete receiver, and queues the download of the update APK by name. The "2" suffix hides that purpose. It reads like a leftover second attempt rather than the download step of the update. I'm renaming it to descargaActualizacion, which fits the Spanish naming around it such as borraArchivosApkActualizacion and actualizaActualizacion. I'm keeping the body exactly as it is, so the receiver registration and queueing order stay the same.

The call site is the branch that clears old APK files and shows the "descargando" status before starting the download. It needs the new name. The comment in onComplete also refers to the method by name, so I'll update it to keep it accurate. I should search the project for any other callers of actualizacion2. The method is public, so it could be used elsewhere, although it probably isn't. A test only needs to confirm the build succeeds and the update download still starts.